When a camera reports exactly one picture size and that size is taller than 720, choosing the default video size crashes instead of saving a usable size. A single-size camera should get that one size as its default. An empty list may still fail as it does today.

Today, setDefaultPictureSize runs when CameraPrefs has no saved video size for the id. It reads the height of the first entry in backPictureSizes. If that height is above 720, it takes the entry at index 1 and saves it through saveVideoSize. Otherwise it falls into the else branch. The existing comment already admits the weakness: with a one-element list whose only size is taller than 720, get(1) throws. The list is assumed to be sorted largest-first, so the idea is to step down one size. When there is nothing to step down to, we should not fail.

The smallest fix is to add a size() > 1 check to the condition. A lone tall entry then takes the else path, which probably saves entry 0 (I should confirm that branch). I'm leaving the empty-list case as it is, because get(0) still throws. I'll reword the comment to match. Tests should cover three cases: a one-element list with height over 720 saves that size without throwing; a list of two or more still picks index 1; and a largest entry of 720 or less takes the else path.